The medical policy API callbacks crash when a response or failure comes back after the user has left the screen and the fragment is detached from its activity. The app should handle a late network result quietly: no crash, and no failure dialog shown on a screen that no longer exists. This matters because users often move on while a slow request is still running.

In `CallMedicalApiCallback`, the success branch already checks `fragment.baseActivity` before it posts `MedicalPoliciesRunnable` to the UI thread. The two failure branches do not check it. One shows `data.resultDescription` and the other the unknown-error message. Both call `fragment.showDialog` and `fragment.resources.getString` without any check. If the fragment is detached when the callback runs, `baseActivity` is probably null and reading `resources` throws. So I will apply the same `baseActivity != null` condition to those else branches. If there is no activity, the callback does nothing, which fits because there is no screen left to show a dialog on.

In `DawaeMedicalApiCallback`, both `onResponse` and `onFailure` start with `ProgressHUD.dismisss(fragment.baseActivity as Activity)`. A non-nullable cast on a null value throws right away, before any other logic runs. I will change it to a nullable cast, `as Activity?`. I still need to check that `ProgressHUD.dismisss` takes a nullable parameter and handles null without failing. The dialog paths further down in this class probably need the same guard, and I should review them too. A test should run each callback with the fragment detached (null `baseActivity`), once on the error-response path and once on failure, and assert that nothing throws and no dialog is requested.